The publication-recipient test hard-codes the direct-download URL with a fixed action parameter and only checks that the seen page mentions "downloadPublication". It should instead follow the download link the page actually renders, and check for the visible "Your publication" heading. That way the test exercises the real user path.

Right now PublicationJobsTest has the recipient open seePublication.do and assert that the page contains both image names plus the string "downloadPublication". It then requests "directDownload.do?ActionName=downloadPublication" directly. That hard-coded URL may not match the link the page really renders, which can carry other parameters, so the test can pass even when the page's link is broken. I'd rather take the href from the page the user sees, using OrderJobsTest.link(seen, "directDownload.do"), the same helper already used to find directDownloadAssetsControl.

Because the download link is now pulled from the page, checking for the "downloadPublication" text adds nothing. I'll assert on the visible "<b>Your publication</b>" marker instead, so the page is known to render its heading. The zip byte comparison stays as it is. The test should show that following the rendered link yields exactly the order zip. I still need to confirm that link() finds the first matching href and that seen has just one directDownload.do link.